The widget and settings code has picked up clutter: objects created and never used, imports and settings read that nothing uses, and temporary variables that only get returned. We want it cleaned up with no change in behaviour, so it is easier to read and maintain.

In this bitmap helper, the height of the digit bitmap is computed as (int) (fontPixel / 1). That is an integer divided by one and then cast, so it equals fontPixel. I write it as fontPixel. The comment stays, since the intent (height equals font size, tighter than getFontBitmap) is unchanged. The dip-to-pixel helper stores the truncated applyDimension result in pix and then returns it. I return the cast expression directly, which keeps the same truncation described in the comment (18 dip at density 2.0 gives 36).

Neither edit should change any output. The same cleanup goes through the other classes. In the widgets and the receiver, update calls use an AppWidgetManager that is probably already in scope, instead of fetching a second instance, and unused Intents and Time objects go away. In the settings screen, ImageViews that are created and then immediately overwritten, and spinner values read but never used, are removed. Bitmap dimensions for a given font size and the dip results are the invariants worth pinning down in a test.